Starting the lock server sometimes hangs forever. If the server thread signals that it has started before the caller begins waiting for that signal, the signal is lost and the caller blocks indefinitely, and anything holding the same lock hangs with it. Starting the lock server should return every time, reporting success, however quickly the server thread comes up. A test should guard against this coming back.

In JC3ApiLockControl, when the client finds no live server, the code gets the JC3ApiLockServer instance and calls start() on it. Only afterwards does it enter synchronized (c3LockServer_) and wait to be notified. If the server thread runs far enough to notify before the caller takes the monitor, the notify goes to nobody, and the wait then blocks with nothing left to wake it. The fix I am choosing is to call start() inside the synchronized block, just before the wait. The server thread presumably has to take the same monitor to notify, so it cannot get there until wait() releases it. That closes the window without adding a flag or a latch. I still need to check that the server really notifies while holding that monitor. The interrupt path stays as it is: an interrupt marks the start as failed and skips the retries.

The test repeats the start many times, each on a fresh free port taken from an ephemeral ServerSocket, to make the quick-signal ordering likely. startC3LockServer runs on a daemon thread, and the test joins it with a timeout. If that thread is still alive, the start hung. The test then interrupts the thread so it releases the class lock and the other tests do not hang. Finally it asserts there was no hang and that startC3LockServer returned true, and it stops the server before the next round.